The check-order screens, including the refund request page, confirm order, order detail and update express, each build their loading, empty and error placeholder from an order-module-only Lottie placeholder layout. Other check modules cannot reuse it, and the placeholder look can drift between modules. These screens should use one placeholder layout that sits in the shared check base package, so the whole check business has one consistent implementation.

Right now RequestRefundActivity keeps a CheckOrderLottiePlaceHolderLayout field, imported from com.ralsavex.checkorder.base.view. In its setup it builds that field with the activity as context and sets the background colour to R.color.confirmOrderBgColor. It then hands it to PlaceHolderHelper.attach together with containerView and the activity. The same module-local class is also used in ConfirmOrderParentFragment, OrderDetailParentFragment and UpdateExpressActivity. The need here is reuse: this Lottie placeholder should live in com.ralsavex.check.base.view as CheckBusinessLottiePlaceHolderLayout so modules outside checkorder can use it too.

I could leave the order version in place and have it extend the shared one. That would keep two names for one thing, so I will switch every caller to the shared class directly. In this file that touches the import, the field type and the constructor call. The setPlaceHolderBackgroundColor call and the attach call stay exactly as they are, which depends on the shared class offering the same constructor and setter and fitting what PlaceHolderHelper.attach expects. I still need to check that. I also need to check whether any other code in the project still imports the old class before it is deleted. A test or manual check should confirm that the refund page still shows the loading, error and retry states with the confirmOrderBgColor background.